The activity feed's rows don't show what a post says. A rendered row has no post text. The author's photo and name are built as loose views that replace whatever the row layout already holds. The date reads as a relative "5 minutes ago" instead of matching the feed's day bar. A row should show the author's name, the post's text and its date in M/d/yyyy form. A post written today should show up under the feed's "+" day filter. The content test should check all of this on the rendered rows.

Today the cell-style binder on a feed row only paints the background and binds no value, so the title view never gets the post's text. The footer binder empties the block and adds a fresh ImageView and TextView, which throws away the row's own icon and subhead views. The toolbar binder shows relative time through DateUtils and falls back to the raw date string only when the time is not positive. This is why a rendered row lacks the text, and why its date can't be matched against the day bar.

I'll have the cell-style binder set the post's text when it is handed a TextView and a FeedData. The footer binder should fill the layout's existing row_icon_iv and row_subhead_tv rather than rebuilding the block. Rebuilding drops the sibling views the other binders fill. The toolbar binder will format getDisplayDate() as M/d/yyyy with Locale.US, so the row agrees with the day bar whatever the device locale. Dropping the relative text also drops the time-of-zero fallback, so I should probably check that getDisplayDate is always set.

In the content test, after laying the list out at 1080 by 4000, I assert that the first child's texts contain "Rhea Santoro", the coffee message and "5/12/2026". After sharing a new post, I clear search_box, click the date filter radio tagged "+", and wait up to 15 seconds for the adapter to hold just that one post. Then I lay the list out again and check that its first row shows "Posters are up in Hall B.". The poster tests get similar checks for the presenting author and "Lena Marsh, RN".